The fill-in-the-blanks exercise screen in Fillintheblanks1 crashes when a question's audio file is missing or cannot be opened from external storage. It also keeps its media player alive after the screen closes. The blank text fields may not bring up a normal text keyboard. The screen should tolerate missing sounds, free its audio when it is destroyed, and accept ordinary typed answers reliably.

Right now the sound routine releases any old player and then calls MediaPlayer.create with a path under the external storage directory. It then calls setVolume and start straight away. MediaPlayer.create returns null when the file is absent or cannot be decoded, so a missing mp3 for one question ends in a NullPointerException. The simplest fix is to bail out quietly when create returns null, which just skips playback for that question. onDestroy only calls super, so a player that is still playing or prepared outlives the activity and leaks its native resources. I'll release it and set it to null there, before super.onDestroy(), matching the null-check-then-release pattern the sound routine already uses.

For the blanks, setInputType(524288) passes only the no-suggestions flag with no input class. Some keyboards then treat the field as a null input type and don't offer a proper text keyboard. I'll combine InputType.TYPE_CLASS_TEXT with that same flag, which keeps suggestions off and needs the InputType import. To check the work, play a question whose sound file is missing and confirm there is no crash. Then leave the screen mid-playback and confirm the audio stops.